Our Robolectric job tests (change password, login, start) keep having to drive the whole card-login path by hand before they can reach anything behind a logged-in session. Every test repeats the steps: open the main screen, tap "log in with card", type the card number and password, submit, then wait until Home shows. Each also needs its own way to tell whether a Glide image has actually finished loading. We want one shared way to log a member in as a user would, and one shared way to check image loading. That keeps the tests short and consistent.

The test host object, AppHost, already knows how to open an activity through Robolectric with setup and a short settle. It can also pick up the next started intent and settle on a condition with a timeout. What it lacks is a step that logs a user in. Because of that, every test needing a session has to repeat the UI sequence itself: MainActivity, btnLoginWithCard, then opening the started LoginWithCardActivity intent, filling edtUser and edtPassword, and clicking btnLogin. I want a logIn(cardNo, password) on AppHost that does exactly what a user does. Setting session state directly would skip the login flow that these tests are meant to cover.

Deciding when login is "done" is the subtle part. Checking only that the login activity is finishing is not enough, because the main screen's ViewPager still has to move to page 1 and the HomeFragment there has to be resumed. So I wait up to 10000 ms for all three conditions together: login finishing, currentItem == 1, and getItem(1) being a resumed HomeFragment. If that never happens I fail through check with a message naming the card. A silent hang or a later, confusing assertion would be worse. The function returns the MainActivity so callers can keep navigating from it.

For images, tests need to know that Glide has finished, not just that the ImageView has some drawable. Glide stores its Request on the view under glide_custom_view_target_tag. I read that tag, cast it safely, and report isComplete, which gives false when no request is present. Callers can poll this inside settle.